Verse and translation text in the search results gets much bigger on high-density screens than on low-density ones. The base size is effectively multiplied by the screen density. Text at the default zoom should look the same physical size on every device. The zoom offset should still add on top of that base size.

In SearchAdapter, both holder.verse and holder.trans are sized with size plus getDimension(R.dimen.verseTransItemSize). getDimension returns pixels, but the one-argument setTextSize reads its value as sp. On a device with density 2 or 3, the base size is therefore applied two or three times over. The fix is to convert the pixel value back to sp by dividing it by getDisplayMetrics().density before adding the zoom offset size. I could switch to setTextSize with a pixel unit instead. But then size, which is meant as an sp offset, would be read as raw pixels, so dividing the dimension keeps the offset's meaning.

The same pattern occurs in SearchIntoSuraPage (verseItemSize and verseTransItemSize) and SuraAdapter, and they need the same conversion. Other callers of getDimension feeding setTextSize probably need a look too. A test should check that on densities 1, 2 and 3 the resulting text size in sp equals the declared dimension plus size, independent of density.